The participant screens have no way to read which event the app is currently showing, and they can't follow or unfollow a participant through the shared router. People viewing a participant need to toggle following it, and the detail views need the current event to show its name.

Today ProfileSetupRouter exposes the shared participant search (currentSearch, showSearch), but it offers nothing for the current event or for following. The event is held by Clock.currentEvent, so I expose it through the router as a read-only LiveData<Event?> getter. That way the screens go through the router instead of reaching into Clock themselves. The new race introduction composable, which takes an Event, probably gets its event this way.

For following, I flip isFollowing on a copy of the participant and store it with participantRepository.insertAllParticipants inside viewModelScope. Unfollowing keeps the participant stored and does not delete it. onFinished runs only after the insert returns, so callers can refresh afterward. The context parameter is currently unused. A test should check that a followed participant becomes unfollowed but is still stored, that the reverse works, and that onFinished fires after storage.